The glove's normal punch winds up too quickly: holding use while sneaking for a short time already lands the full-strength hit. The charge should take noticeably longer so it feels deliberate, and the serious-punch test should fail quickly rather than hang if something loops.

In SaitamaPunchGloveTest, normalPunch simulates a tick, a sneak and "use 14", which probably means holding use for 14 ticks, before "attack 100". It expects the 40.0 damage hit with a crit sound and a power 3.0 explosion at (0.5, 64.0, 2.5). With the current charge threshold that short hold is enough. I am raising the wind-up in the glove logic, so the test has to hold use for 26 instead. The expected damage, remaining health, explosion and velocity stay exactly as they are; only the input length changes. It would also be worth checking that a hold just under the new threshold does not produce the charged punch.

seriousPunch builds 59 power 4.5 explosions stepping along z, which makes it the heaviest scenario. If the charge or trigger logic goes wrong, it could probably spin or run for a very long time instead of failing cleanly. Adding @Timeout(20) makes it fail within a bounded time. The serious punch's expected output stays the same. Any other callers or documented input timings for the charge probably need a look as well.